A03 records whose signed A123 or A124 field holds a negative zero, such as a minus sign followed only by zeros, are not parsed into a usable value. Such values should be read as zero so these otherwise valid files load correctly.

For signed fields A123 and A124, the parser keeps a leading minus sign and strips leading '0' characters from the rest with TextUtils.stripLeadingChar. If there is no sign, it throws a ValidationException. When the digits after the minus are all zeros, stripping leaves the string as just "-". That string is not empty, so the StringChecks.isEmpty check passes and it goes to applyA123Value or applyA124Value. A lone minus sign is probably not a valid number there, so the value is lost or fails.

The smallest fix is to check for exactly "-" right after the stripping step, inside the signed branch, and replace it with "0". I prefer this to changing stripLeadingChar or the apply methods, because the sign rule lives here and other code may call those helpers. Tests should cover "-000…" for each field, which should apply zero. They should also check that normal negatives keep their sign and that unsigned input still throws.